The context-menu picking helper and the bundled-photo loader live in the wallpaper test class, but the share tests need them too and have to reach into that unrelated class. The content test also duplicates the asset-loading code inline. These shared Gallery127327 test utilities should sit in one place that every related test uses.

Right now SetAsWallpaperTest defines static pick, which builds a ContextMenuBuilder for a grid cell and selects the item whose title matches. It also defines photo, which reads the bytes of an asset listed in Gallery127327_photo_files. ShareTest calls both through SetAsWallpaperTest. Gallery127327_ContentTest reopens the asset stream itself. Both helpers already depend on Gallery127327Test, through entry and FOLDER, so that class is the natural home. Moving them there lets them use entry and FOLDER directly, and nothing in the test tree is left pointing at the wallpaper test for general utilities.

I move both methods unchanged and bring along the ContextMenuBuilder and InputStream imports. SetAsWallpaperTest then drops those imports and qualifies its calls with Gallery127327Test. ShareTest switches its references, and the content test compares against BitmapFactory.decodeByteArray applied to photo(index, 1). I keep pick's AssertionError for a missing title so a menu regression still fails loudly. The existing tests pin the behaviour, so no new test is needed. They should simply pass as before.